Several helpers in this session/cursor utility class route through helper classes with opaque short names such as `e_2`, `p_2`, `h_2`, `v_2`, `a_2` and `k_2`. Their intent is unclear, so channel creation, resource closing, column-name listing and class-name lookup are hard to review or maintain. I want these helpers expressed through the standard Kotlin and kotlinx.coroutines library types they actually correspond to. Every public signature should say plainly what it accepts and returns. Behaviour must not change: the same channel kinds for each capacity and overflow combination, the same suppression on close, and the same debug output.

Today `createChannel` returns an `e_2` and picks between `e_2` and `p_2` based on the capacity sentinels and the overflow policy. If bit 2 of `defaultsMask` is set, the caller's policy is replaced with SUSPEND. The mapping then works like this. Capacity -2 gives an `e_2` sized from `h_2.b` under SUSPEND, and a one-slot `p_2` otherwise. Capacity 0 gives `e_2(0)` or a one-slot `p_2`. Integer.MAX_VALUE ignores the policy entirely. Capacity -1 throws unless the policy is SUSPEND, and then yields a one-slot `p_2` with DROP_OLDEST. Reading the doc comment and the branches, `e_2` behaves as a plain buffered channel and `p_2` as a conflated one. `h_2.b` acts as the default channel capacity, and `BufferOverflow` is the coroutine overflow enum. The trouble is that nothing in the names says so.

My plan is to import the real library types instead: `BufferedChannel`, `ConflatedBufferedChannel`, `Channel` and `BufferOverflow` from kotlinx.coroutines.channels. I will call their constructors from Java with the trailing `null` for the element-undelivered callback. For the -2 case the size comes from `Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core()`. The return type becomes `BufferedChannel`. That only compiles if `ConflatedBufferedChannel` extends it, which I believe is true but will confirm against the library version in use.

I considered keeping the short-named classes and only adding comments. That leaves the signatures opaque for every caller, so I am replacing the references directly rather than wrapping them.

Every branch keeps the same shape. The -1 error message stays exactly "CONFLATED capacity cannot be used with non-default onBufferOverflow". Capacity 0 with a non-suspending policy still becomes a one-slot conflated channel, not a zero-capacity buffered one.

`closeResource` currently takes an `a2.h_2` and closes it through `v0.a_2.g`. When a cause is pending, it attaches any close failure with `n4.a_2.a`. I will make the parameter an `AutoCloseable` and call `resource.close()` directly. The failure will be attached with `ExceptionsKt.addSuppressed(cause, closeError)`. The method still returns immediately on that path, so the executor branch below stays skipped.

Widening the parameter to `AutoCloseable` changes the signature. Every caller that passes an `h_2` needs a look to be sure that type implements `AutoCloseable`. The executor-service branch further down also probably depends on the parameter's static type, and needs checking.

The column-name debug string currently comes from `o4.k_2.f0(63, columnNames)`. The 63 looks like a mask meaning "use all defaults". I will call `ArraysKt.joinToString` with the defaults spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That should produce the same text, but I will double-check it against what `f0` emitted.

In the `kind == 6` branch, `v_2.a(getClass()).c()` becomes `Reflection.getOrCreateKotlinClass(getClass()).getSimpleName()`. The non-null check is kept, now through `kotlin.jvm.internal.Intrinsics`. The old `C4.Intrinsics` import goes away. Any other use of the removed imports elsewhere in the class still needs review so nothing is left dangling.

Tests should pin down the channel choice for each sentinel (-2, -1, 0, Integer.MAX_VALUE) and for an ordinary capacity such as 5. Each should run under SUSPEND and DROP_OLDEST, with and without mask bit 2. Capacity -1 with a non-suspending policy should throw IllegalArgumentException with that exact message. For `closeResource`, a resource that throws on close should end up as a suppressed exception on the supplied cause. The column list should be joined with ", ". Finally, the `kind == 6` branch should return the runtime class's simple name.